The triplog and dashboard code still calls Calendar and Android APIs with bare numbers such as get(1), get(2), setVisibility(8) and a Toast duration of 0. Readers have to remember what each number means. The calls should use the named constants so the code reads clearly and is easy to check.

The month-mode clamp in TriplogOverviewViewHolder checks selectedMonth.get(1) against currentYear and get(2) against currentMonth. When it fires, it sets field 2 back to currentMonth. These literals are Calendar.YEAR and Calendar.MONTH. The rest of this family of classes uses the same kind of literals, with field 5 for the day of month, 8 for View.GONE and 0 or 1 for the Toast length. Nothing is broken, but each numeric call makes the reader look up which field it means. That is a risk in date logic where YEAR and MONTH are easy to swap.

I want the symbolic constants, not local aliases or a helper, because the platform already defines them and they compile to the same values. Behaviour should not change. The clamp still fires only for the current year with a later month, and it still resets to the current month. I need to import java.util.Calendar here, and probably View in the sibling files. A test could check that the clamp still sets a future month in the current year back to currentMonth and leaves earlier years alone.